When the Vorathyx leviathan's travel side flips at a phase entry, the next course can end up heading back the way it came instead of continuing on. A requested flip should produce a course that keeps running ahead on the new side.

On phase entry, the controller computes entryTarget with presentationTarget(input, horizontal) before it applies a pending or requested side flip. It then negates travelSide and calls configureCourse. The planning target is therefore placed for the old side while the course is laid out for the new one. After a flip requested during a dive, the next phase (UNDERWATER_REPOSITION, for example) gets a course built around a stale target, and its committed heading can turn back north. presentationTarget probably depends on travelSide, which would explain this, though I still need to check that.

The fix is to compute entryTarget after the flip block and just before configureCourse. I'll also update the comment so it says the flip comes before the planning target is placed. A test should enter SUBMERGE, call requestTravelSideFlip, and tick until UNDERWATER_REPOSITION is entered. It should then assert that travelSide() is -1 and that the saved CommittedHeadingZ stays positive (southwards).